The event classes call the tracing and error-logging helpers in inconsistent ways. Some use TraceManager.instance() with enterJoinPoint/exitJoinPoint, and others use TraceManager.aspectOf() with enter/exit. ConferenceHeldEvent should call the same single tracing aspect API as its sibling events, so that all of them produce the same trace output and stay maintainable.

ConferenceHeldEvent's constructor calls super, builds a JoinPoint through Factory.makeJP, and then calls TraceManager.instance() four times: enterJoinPoint, enterBody, exitBody and exitJoinPoint. These sit in nested try/finally blocks, so the body is closed before the join point. The other event classes are moving to TraceLogAspect.aspectOf() with logEntering, increaseIndent, decreaseIndent and logLeaving. Classes that report errors move to ExceptionLogAspect.aspectOf().logException. This class is one of the TraceManager.instance() variants, so it has to follow.

I am only swapping the import and the four calls, one for one. The nesting stays as it is, so the indent is still restored and the leave still gets logged even if tracing throws. I could tidy up the empty inner try, but that would drift from the pattern in the siblings. The remaining unshown files probably need the same sweep. A test should check that constructing the event logs one entering line and one leaving line for that join point, and that the indent ends up back where it started.